PDF rendering of drawings breaks on machines without the Microsoft TrueType fonts, such as Linux hosts that only have the Liberation fonts. Helvetica Narrow text has no TrueType font mapped at all. When no font file is found, there is no clear error telling the user which font is missing. Even when a font is found, the embedded subset sometimes cannot be read back, and it can come without a PostScript name. Rendering should fall back to the metric-compatible free fonts, fail with a clear message when nothing fits, and produce subsets that readers can open and extract text from.

Right now `PdfSubFontCache` maps each `Font` to a PostScript name in `fontNames`, and `makeSubFont` calls `getFontCache().loadFont(fontNames.get(font))`. It hands the result straight to `TTFSubFont`. A font with no entry, such as any of the `HELVETICA_NARROW` variants, is looked up under a null name. A font whose file isn't installed comes back null, and nothing checks for that. On a machine with only Liberation fonts, every non-standard text run therefore fails somewhere inside FontBox instead of at a point that names the font.

I'll map the four Helvetica Narrow styles to the ArialNarrow names. Then I'll add a second lookup to the Liberation families, keyed only by the plain font. Liberation names its styles the same way for every family: family plus "-Bold", "-Italic" or "-BoldItalic". So I can work out the style from `font != font.unbold()` and `font != font.unitalic()` instead of listing sixteen entries. Verdana and Arial Unicode MS fall back to LiberationSans, which is the closest free match, even though Verdana's metrics differ. If the fallback also returns null, I throw an IOException that names the font. I keep the name that was actually loaded in `psName`, because later steps need it. A font with no free mapping ends up looking up a name built from null, finds nothing, and also throws the IOException.

The second problem is in FontBox itself. `TTFSubFont` writes the base font's number of horizontal metrics as the glyph count in the subset's post table. When that count exceeds the glyphs in the subset, the font cannot be parsed back. Patching FontBox or writing my own subsetter is far more than this needs. Instead I fix the bytes after `writeToStream`: read numTables at offset 4, walk the 16-byte table records from offset 12 for the "maxp" and "post" tags, and copy maxp's glyph count (maxp + 4) over post's (post + 32). If either table is missing, I leave the bytes alone. The offset 32 assumes a version-2 post table, which is probably what the subsetter writes. That is worth checking.

Third, `TTFSubFont` copies only Windows name records of language 0, which few fonts carry, so `docFont.getBaseFont()` can be null. In that case I set the base font and the descriptor's font name to `psName` plus the "-U%04X" suffix. To do that I pull the suffix into a local variable so both uses agree. This way subsets from different blocks and families stay distinguishable.

The class comment needs updating as well. It currently says a missing font is looked up under a null name. It should say a font found neither under its name nor under its free replacement fails with an IOException.

A test should render a drawing that covers every shape kind and rich text with non-WinAnsi characters (Łódź, ≥, ∑, Dvořák) in Arial, Times, Verdana and Helvetica Narrow. It should assert that standard Type1 fonts like Times-Roman are still used where they suffice. It should find a font whose base name starts with "LiberationSansNarrow" and ends with "-U0100", which checks both the fallback and the naming. Finally, running a text stripper over the saved document and finding the expected strings proves the patched subsets can actually be read back.